In DevInfoTool, the lists of download URLs, file names and downloaded files are declared as raw ArrayLists. That produces unchecked warnings. It also forces casts back to String where a DatabaseSpec is built for each download. The lists should carry their element type, so the compiler checks what goes into them and readers can see they hold strings. Download behaviour must not change.

Right now downloadUrls, fileNames and downloadedFiles are raw ArrayList fields. Each batch gives them fresh raw instances, so callbacks from that run record into empty lists. The download loop then pulls entries back out with explicit (String) casts to build each DatabaseSpec, which goes to downloader.downloadFile2. Nothing stops a non-String from being added, and any mistake would only show up as a ClassCastException at runtime. Parameterising the fields as ArrayList<String> and creating them with the diamond makes the compiler enforce the element type and lets the casts go.

I'm keeping ArrayList as the declared type rather than switching to List. Whatever else touches these fields, such as the download callbacks that add to downloadedFiles, probably relies on it. I still need to check that everything adding to these lists, especially downloadedFiles, really adds Strings. If any caller puts in a File or a path object, it will now fail to compile. Runtime behaviour is unchanged. A test only needs to confirm that a batch still creates a DatabaseSpec with the matching file name and URL for each index.